Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport's setup and teardown. When a class has its own @Before or @After, the order against the shared ones is not fixed. Tests need one short declaration that always sets up the app before their own setup and tears it down after their own cleanup.

Today TestSupport exposes setUp and a public tearDown, and each test class calls them from hand-written @Before and @After methods. KhaltiPaymentTest and RenewalTest put TestSupport.tearDown into the same @After that restores KhaltiCheckOut.gateway. JUnit does not fix the order of several @Before or @After methods in one class. So a class that adds its own @Before cannot count on the app being up first, and any cleanup can end up mixed in with the shared teardown. tearDown ends running work and idles the main looper so late posts land while this test's app is still up. Its place in the sequence matters.

I'll return a TestRule built on ExternalResource. A field rule wraps the whole @Before/test/@After block, so setUp runs outside the class's own setup and tearDown outside its own cleanup. ExternalResource also runs after() even when the test fails. A shared base class would give a similar order but forces inheritance, and a rule composes. Making tearDown private stops tests from calling it again by hand. Every test class switches to a single @Rule field and drops its boilerplate. Khalti and Renewal keep an @After that only restores the gateway. The existing suites running green, including a class with its own @Before that needs the app, would pin this down.